When question results arrive while the question screen is hidden, for example after the user switches away during loading, the pager is never rebuilt. On returning, the user sees a stale or empty pager. Results that arrive in the background should show up once the screen is visible again. Separately, the download started for modes 132 and 133 is not kept track of the way the other requests are.

Right now refreshPager returns early when isVisible() is false, and the comment says plainly that hidden results do not rebuild the pager. Nothing records that the rebuild was skipped. So when the user comes back, onResume does not know it should redo it, and the adapter built from questions never gets set. I'd rather not drop the visibility guard, because setting the adapter while the fragment is hidden is probably what the guard is there to avoid. Instead I'll keep a boolean, pagerPending. It is set when the guard skips the rebuild and cleared when a rebuild actually runs. onResume calls refreshPager again if the flag is set.

One caveat is that isVisible() may still be false during onResume in some lifecycle orders. In that case the flag just stays set, which is harmless. I'll do the retry before the lastCode/129 handling so that the position jump works against the rebuilt adapter. While I'm in this area, I'll also store the ItemPreloader returned by submitter.startDownloadTask in submitTask, like the other tasks. A test should deliver results while the fragment is hidden, then resume it, and check that the adapter is set exactly once.